ReadInfoDialog (and the other pay dialogs) no longer compile. BaseDialog has moved into the com.u17.commonui.dialog package, and view lookups go through an R.ViewIds class rather than the standard R.id. The dialogs should build again against the current BaseDialog location and the normal generated resource IDs. Runtime behaviour must stay exactly as it is today, because these dialogs sit in the payment and reading flow.

ReadInfoDialog extends BaseDialog, imported from com.u17.commonui, but that class now lives under com.u17.commonui.dialog. The dialog also looks up tv_go, tv_read_info and tv_read_info_lend through R.ViewIds. That holder is unclear to me. It is probably not what the resource build generates, so I am switching every lookup to R.id. The fix is two mechanical parts: change the import to com.u17.commonui.dialog.BaseDialog and rewrite each R.ViewIds reference as R.id with the same name. I am not adding an alias or a compatibility class. Each indirection like that would keep the odd name alive and hide future mismatches.

The behaviour has to stay the same. setCanceledOnTouchOutside(false) remains, tv_go still dismisses the dialog, and the green span on characters 8 and 9 still depends on the layout text having at least 10 characters. The same rename applies wherever R.ViewIds appears, including in onClick ID comparisons such as those in CoinRechargeDialog and PayStatusDialog. I still need to search the project for any remaining R.ViewIds or old BaseDialog imports. A compile of the module, plus a quick check that each dialog inflates and its buttons respond, is enough to cover this.